The resource factory's conversion methods for cloud files and notes are being renamed so their names say what each converts into a resource. This helper still calls the old names, so it breaks the build. It needs to follow the new names while attaching and uploading exactly as before.

Today the attach helper walks the selected cloud files and the selected notes, skips null entries, and turns each one into a resource through resourceFactory.fromCloudFile(cloud, account) or resourceFactory.fromNote(note, context). It calls uploadResources only when the response list is not empty. The factory methods are being renamed, to dalneTiaToResource and noteToResource, in another file. These two calls are probably the only places here that use them, so they have to switch. The name dalneTiaToResource is unclear to me, but it is the one the factory will expose, so I use it as is.

I am only swapping the names at the call sites. The arguments, the null skipping and the empty-list check stay the same. Keeping the old names as aliases in the factory would leave two names for one thing, so I do not. Other callers of fromCloudFile or fromNote elsewhere in the project still need a search. A test should confirm that attaching cloud files and notes still skips nulls, builds one resource per non-null item, and does not upload when nothing converts.